The multi-process controller exits with status 0 when it fails. That covers a missing or non-numeric NUMBER_PROCESSES, a DBC that will not initialize, and any other exception. A scheduler or script therefore cannot tell a failed run from a good one, and the exception is swallowed without a trace. Startup failures should be logged and should end with a non-zero status, in line with the workflow manager and the DBC port checks. Separately, the worker processes it spawns can hang because nobody reads their output. They should run to completion unattended.

Today the constructor parses NUMBER_PROCESSES with Integer.parseInt, builds AutoPMMultiProcessDBC, calls init(), and then runs doWork(). If init() returns false it prints a message and calls System.exit(0). The catch-all does the same, exiting with 0 and logging nothing. I'll change both paths to System.exit(1), and I'll have the catch block pass the exception to LogUtility.error first so the cause is on record. The DBC's port checks and WorkflowManager move to status 1 as well, so the whole family behaves consistently.

In doWork, each of the n workers is launched with Runtime.getRuntime().exec(command) and never waited on. That is intended, since all n should run at once. But their stdout and stderr go to pipes that no one drains, and a chatty child can probably fill a pipe and block. I'll switch to a ProcessBuilder that redirects both streams to Redirect.DISCARD. That keeps the fire-and-forget behaviour without starting reader threads for each child. ProcessBuilder needs an argument list, so I'll split the command on whitespace after trimming. This breaks if a quoted path in the base command contains spaces, which is worth checking against the configured command. The command still goes through cmd, so it stays Windows-only.

A test should start the controller in a separate JVM, which is what the new TestDatabase.run helper is for. With a properties file lacking NUMBER_PROCESSES, or with a bad port, it should assert exit status 1 and that the error appears in the output.